The `removeNullSets` method in ExerciseOnRoutine takes an int parameter named "global". The name suggests an on/off flag, but the value picks which kind of check decides whether a set counts as null. The name and its doc comment should say that plainly, so callers and readers aren't misled. Behaviour must not change.

Today `removeNullSets(int global)` walks `setsReal` and copies each set for which `isNullSet(global)` is false into a new list, keeping their order. The doc comment says that if nothing is left, `setsReal` becomes null and `getRealAsSpannable` falls back to showing `timeReal`. The only trouble is the word "global". The value is just passed through to `ExerciseSet.isNullSet`, which probably uses it to choose the kind of set being checked rather than to switch on some global mode. Calling it "type" in both the signature and the doc comment matches that role. I'm renaming rather than turning it into a boolean or an enum because that would change the signature for every caller.

The same parameter in `ExerciseSet.isNullSet` probably deserves the same rename so the two read alike; that still needs a look. Callers aren't affected, because Java parameter names aren't part of the call. A test only needs to pin down that nothing changes: order is kept, null sets are dropped, and `setsReal` ends up null when every set is null.